The route screen of the LR entry flow starts its picker screens (center, consignee, consigner, bill account, truck, from-city and to-city) with bare numeric request codes. The host activity decides from those numbers which field a picked result fills. Nothing ties the numbers in the fragment to the ones the host checks, so a wrong or clashing number can silently put a result in the wrong field. Each picker launch should use a named code that is defined once, next to the activity that handles the results. Behaviour must stay exactly as it is today.

Today each click listener in Rout_Fragment calls getActivity().startActivityForResult with a literal. CenterList uses 5, Clients_List uses 2 for the consignee, 1 for the consigner and 7 for the bill account, TruckList uses 8, and City_List uses 3 for the from-city and 4 for the to-city. The three Clients_List launches differ only in the SaveAccount.accountType they set and in the request code, so the code is the only thing the host has to tell them apart. Because the launch goes through the activity, the result comes back to LREntry_Main's onActivityResult, not to this fragment. Material_Fragment, under the same host, uses 6 for the packaging list. The numbers live in at least two fragments and in the host's result handling, and nothing but memory keeps them in step.

I plan to give the host activity one named constant per picker and use those constants at every launch site in this fragment. I am putting them on LREntry_Main, not in a shared app-wide class, because the full-load flow already numbers its pickers differently. There the truck is 5 and the center is 9, and the full-load screens get their own constants on FullLoadMain. Request codes only need to be unique within one host, so one set per host matches how results are actually routed.

The main risk is a change in meaning. Each constant should keep the number the fragment passes now, so that the host's onActivityResult branches go on matching, unless that handler is switched to the same constants at the same time. I still need to check that method in LREntry_Main and point its comparisons at the constants, so the launch side and the handling side both use one definition. I also have to confirm that no two constants in the LR entry set share a value, packaging included.

Material_Fragment's packaging launch should move to the host's constant in the same pass. A test should open each picker from the route screen, return a selection, and check that it lands in the matching field: consignee versus consigner versus bill account, and from-city versus to-city. Those pairs are where a swapped code would go unnoticed.